In the settings view model, the private backing field for the delete-account state is called getDeleteAccount. It reads like a getter or an action, not like the LiveData holding Loading/Success/Error for account deletion. A related adapter has the same kind of problem: its share button goes through a listener named for editing. Rename these so each name says what the thing holds or does. Behaviour must not change.

SettingsViewModel keeps a private MutableLiveData<APIState<CommonModel>> named getDeleteAccount and exposes it through the public getter getDeleteAccountObserver. deleteUser writes to it in four places inside the launched coroutine: Loading before the repository call, the mapped message from CommonUtils.manageErrorMessage for HttpException, a fallback Error carrying the exception message, and Success in collect. The "get" prefix on a mutable backing field suggests an accessor and makes the code harder to read. I'm renaming the field to deleteAccountData and updating every write. I'm leaving the public getDeleteAccountObserver as it is, because screens probably observe it by that name and renaming it would spread the change to callers for no gain.

The error handling, including the odd e.printStackTrace().toString() fallback, stays exactly as it is. This is a naming cleanup only. The same reasoning applies in DeadbeatFeedAdapter: the constructor's mEditClickListener only serves the share icon, so it becomes mShareClickListener. That is a private constructor property, but the parameter name changes too, so I should still check for callers that pass it by name. No new test is needed. Existing tests that observe getDeleteAccountObserver should still see Loading followed by Success or Error, and the project should compile with the field private.